Across the notification procedures, instance fields are assigned through the outer-class-qualified form, as in `getcustomdatajson.this.tmpString1 = ...`, even though none of these assignments sit inside inner classes. That qualification adds nothing, makes the generated-style code harder to read, and ties each line to the class name, so a rename means many edits. I want every one of these self-references written as a plain `this.` access, with behaviour left exactly as it is: the same fields set, the same values returned through the output arrays, and the same JSON text produced.

Today getcustomdatajson writes its own fields through `getcustomdatajson.this.`. It does this in executeUdp when it seeds aP5 with a one-element array, and after each pushjsonencode or serializejson call, when it copies tmpArray2[0] or tmpArray4[0] back into tmpString1 or tmpString3. Every one of these statements runs in an ordinary instance method of the class. So `ClassName.this` resolves to the same object as plain `this`, and the qualifier is redundant.

The cause is only style. Qualified `this` is needed only when an inner or anonymous class must reach its enclosing instance. I should still check that none of these lines really sits inside a lambda or an anonymous class. The loops that build paramData look like plain blocks inside the method. If a line were inside an anonymous class, plain `this` would silently point at a different object and the change would break.

I could go further and drop `this.` altogether. That would mostly work because no local shadows tmpString1 or tmpString3 in the lines I'm touching. But in execute_int-style methods, parameters like aP5 share names with the fields, and there the explicit `this.` is essential. Keeping `this.` everywhere is uniform and leaves no shadowing risk. So I only strip the class-name prefix.

The same pattern appears in getnotificationuserid, loadconfig, onesignalsetdevice, adddevicetargetfilter and serializejson. That includes their execute_int field setup and the cleanup stores into aP4[0], aP5[0] and aP6[0]. Those get the identical treatment, and other procedures probably need a search for the remaining `.this.` occurrences. A test should pin down that the string returned by executeUdp is unchanged. It should also show that the JSON built from event parameters and customData is byte-for-byte the same as before. That includes the trailing-comma format strings and the quoted key/value pairs.